SelectDevice from the Unity side misbehaves when the index is outside the latest browse result. A negative index crashes, and a too-large index, or a selection made before any browse, still runs the selection logic with no device. An out-of-range index should just select nothing: no callbacks, no connection.

Today SelectDevice parses text with Integer.valueOf and only guards the upper bound, searchResults.size() > index. A negative index passes that check, because any size is greater than -1, so searchResults.get(-1) throws. An index at or past the end, or a call made while searchResults is still null, leaves info null. The method then carries on into the selectInfo branch, which probably tries to connect or compare against a null device. I'll add index >= 0 to the bounds check and return early when info is null, so every miss exits the same way. I'm not catching the exception or clamping the index, because selecting some other device than the caller asked for would be wrong. Non-numeric text should keep throwing NumberFormatException, as the comment says, and I'll extend that comment to cover the out-of-range case.

A test should pin down three cases: selecting before any browse, selecting an index past the end of the result, and selecting -1. Each should produce no callbacks to Unity, and IsConnected should stay false.